The notice record list search returns records for whatever customId the request body carries, rather than the signed-in customer's own records. It should behave like the read-count search and always use the current user's id, so customers only ever see their own notice records.

Right now pageListRecord takes the WebNoticeRecordSearchPageEntity straight from the body and forwards it to webNoticeFeignService.customPageListRecord unchanged. Any customId the client puts in the body decides whose records come back. The countRead endpoint already ignores the body's customId and uses the logged-in user's id. The list search is simply inconsistent with it. The controller extends BaseLoginController, and other handlers here receive the current user as an InfoEntity parameter. So I add that parameter and overwrite the entity's customId with infoEntity.getCustomInfo().getId() before forwarding. I prefer this to rejecting requests whose customId differs, because it matches countRead and callers don't have to change what they send.

The call now depends on a resolved InfoEntity, so the request needs a valid Access-Token. The existing WebContentTest posts to this endpoint without one and expects 999 back. It has to send the token, still pass customId 999 in the body, and assert that the returned record's customId equals the user's own id. That pins down the override and matches the read-count assertion next to it.